A switch on a sensor's control panel breaks when its value is not a number, for example "true" or "false" mapped through the item's conversion list. Such switches should show their state from the conversions, just as numeric switches already show theirs. Today the non-numeric value causes a crash, so the switch never comes on.

Right now setProperty in XmlPanelSwitchCellView calls Integer.valueOf(value) on every property before it even checks for "Value". Any non-integer value throws: a "true" coming through a conversion list, and probably other property values too. The conversion branch, which already handles the index of the value in the "Items" conversions, never gets a chance to run. That branch also relies on the integer parse to set a default state when the index is 2 or higher.

I'll do the integer parse only inside the "Value" branch, and only when there are no conversions. So with conversions, index 0 or 1 sets the state and anything else leaves it as it was. Without conversions, any integer other than 0 means checked. I'd rather make the two paths exclusive than catch the NumberFormatException, because catching would hide real bad input on switches without conversions. The test should serve a false/true conversion switch and wait until the cell's Value reads "true".